The view binders look up their view ids through R.ViewIds, which does not match the standard Android R.id class. FollowFragment's binder and the other fragment and activity binders should resolve list_top_line, refreshLayout, recyclerView and similar ids from R.id, so binding finds the right layout views.

FollowFragment$$ViewBinder.bind binds three required views. It passes ids from R.ViewIds.list_top_line, R.ViewIds.refreshLayout and R.ViewIds.recyclerView to findRequiredView and castView, along with the "field '...'" descriptions. The binding uses ButterKnife's Finder, but the ids come from R.ViewIds instead of R.id, which is where Android generates layout ids. So the binders refer to an id holder that probably does not line up with the real layout ids. Binding can then fail or find the wrong view. findRequiredView throws when an id is missing, so this would show up at bind time.

The smallest fix is to point every reference at R.id and leave the field assignments, casts and description strings as they are. I will not add an alias class that maps ViewIds to id. The same swap is needed in BabyVisualFragment, FeedFragment, SchoolyardFragment, ALocationActivity, LableListActivity and the other binders. I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and confirm that bind fills topLine, refreshLayout and mRecycleView without throwing.